The caching proxy servlet for BubbleUPnP Server streams is hard to read and maintain. Its request, response, config, exception, exchange, continuation, URI and buffer types have short names like `c`, `e`, `m_2`, `k_2` and `r_2`. Its calls have one-letter names like `request.c(...)`, `request.m()`, `response.i(...)` and `dispatcher.a(...)`. Nobody can tell which parameter, header or path is being read without tracing each call. The servlet should be written against the standard javax.servlet and Jetty APIs, with their usual names, and keep its current caching and proxying behaviour, so it matches the servlets around it.

Right now this servlet's imports are short package paths like `n.a.z.c`, `n.a.z.e`, `s.b.a.a.k_2` and `s.b.a.c.r_2`, and its calls have opaque names. `request.c("bitrate")` reads a query parameter, `request.q("Range")` reads a header and `request.m()` gives the path info. `response.i(404, message)` sends an error, `request.e(path)` gets a dispatcher and `dispatcher.a(...)` forwards to it. The logic is sound: look up the URL mapping, fall back to the byte proxy when there is no extension, serve from the cache by forwarding to `/media/<encoded file>`, and otherwise proxy while teeing the body into a cache file. What makes it hard to follow is the naming. The related servlet and utility classes are moving to `javax.servlet`, `javax.servlet.http` and `org.eclipse.jetty.*` names, so this subclass of `MyProxyServlet` has to follow, or its overrides stop matching.

The override signatures matter most. `createHttpExchange`, `init`, `proxyHttpURI`, `service`, `onResponseContent` and `onResponseHeader` must take and return exactly the types the base classes now declare. Those are `HttpServletRequest`, `HttpServletResponse`, `Continuation`, `HttpExchange`, `HttpURI`, `ServletConfig` and `org.eclipse.jetty.io.Buffer`. The companion proxy servlet imports all of these types too, so I mirror it. I use fully qualified names for `RequestDispatcher`, `ServletRequest` and `Buffer` where that avoids clutter or name clashes.

I am not rewriting the logic or adding helpers around the servlet API. Keeping each call a one-to-one rename keeps behaviour identical and the review mechanical. The calls map like this:
- `c(name)` becomes `getParameter`.
- `q(name)` becomes `getHeader`.
- `m()` becomes `getPathInfo`.
- `i(code, msg)` becomes `sendError`.
- `e(path)` becomes `getRequestDispatcher`, and the dispatcher's `a` becomes `forward`.
- The buffer's `z()` becomes `asArray()`.

The parameter names `albumKey`, `bitrate`, `duration` and `albumArtUri` stay as they are. So do the `Range` check against `bytes=0-`, the HEAD exclusion, the 404 and 500 codes and their message texts.

Some edge cases carry over unchanged and should stay that way. `makeFileMD5` still returns null when the path info is null. `service` still calls `substring(1)` on the path info without a null check, as it does today. `forwardCacheRequest` still returns false when no dispatcher is found. Other pieces remain and need a look. `onResponseHeader` compares the header name against `l_2.f`, and the import for that old header holder goes away. I need to check that this comparison resolves against the header constants `HttpHeaders` now provides, or it will not compile. The file type `i.j.a.b` has an unclear name, but it is not part of the servlet or Jetty APIs, so I leave it alone here.

Beyond this file, `JettyUtils`, `AudioCastServlet` and the base proxy servlet are already being moved to the same names. Any other class that calls into or subclasses these must move in step. I still need to check that every `MyProxyServlet` subclass and every `LogDefaultHttpExchange` user compiles against the new signatures.

A test should pin down the observable behaviour:
- A request without an extension goes to the byte proxy.
- An unknown mapping gives 404 with "error decoding proxy stream path request:" plus the path.
- A missing `albumKey` gives 404 with "missing album key parameter".
- A cached file is forwarded to `/media/` plus the encoded name.
- A HEAD request or a non-zero range skips caching.
- `bitrate` is still applied to the target URL in `proxyHttpURI`, which still rejects paths that do not split into three segments.